On update, the foreign-key existence checks for aluno and servico are skipped when the key changes and run when it stays the same. So a changed reference to a missing aluno or servico is not caught. Updates that change the key should be validated, and unchanged ones should not be.

Each of these validators returns early when entidadeNova's key is null. It also returns early on OperacaoDAO.ALTERACAO when the new key does not equal entidadeVelha's. That is backwards. The existence query then runs only when the aluno or servico is unchanged, which is the case where it is already known to be valid. When the key actually changes, the query never runs. The fix is to drop the negation so the early return happens only when the key is equal. Inserts and changed keys then fall through to the query. Null keys still return early, as before.

The same inverted guard appears in the other DAO base classes. Guards over several fields need the same care. Skipping should require every field to be unchanged, so the conjunction has to be of equalities, not of inequalities. Tests should pin down three cases: an update that changes aluno or servico to a nonexistent value is rejected, an update that leaves it unchanged does not query, and inserts are always checked.